The venue list screen no longer compiles against the shared project code. The pull-to-refresh widget's listener types and completion methods have been renamed, as have the service ID constants used for the nearby and filtered venue requests, and this activity still uses the old names. The screen should build again and behave exactly as before: pulling down restarts at page 1 and repeats the current mode, pulling up loads the next page, both spinners close after the delay, and each request goes to the same service as today.

Right now ChangguanListActivity wires the refresh widget through setOnHeaderRefreshListener and setOnFooterRefreshListener. The header handler resets pageNo to 1 and repeats whichever mode is active, with nearby mode beating search and search beating the filtered list. It then posts a Runnable that closes the header after 1000 ms. The footer handler leaves pageNo alone and relies on parseStadiums having already moved it to the next page. A shared completion path later closes both the footer and the header after another 1000 ms delay. The two request builders pass ServiceIds.ServiceId8501008 and ServiceIds.ServiceId8501007 both to AppUtils.buildRequestParams and to HttpReqHelper.request. Several of these names no longer match the project's current API, so the file does not compile.

The other activities being moved to the same API show the new shape. The widget package now provides RefreshListener and LoadMoreListener, and VoteActivity passes a LoadMoreListener with onLoadMore to setOnHeaderRefreshListener. I will follow that: the header setter gets a LoadMoreListener implementing onLoadMore, and the footer setter gets a RefreshListener implementing onRefresh. It is unclear why the names read backwards compared with what each gesture does. I will not "fix" this by swapping the handler bodies, because the setter is what decides which gesture fires each body. The page-1 reset has to stay under the header setter and the load-more logic under the footer setter. Swapping them would make a pull-down append and a pull-up wipe the list.

The completion calls become onHeaderRefreshComplete and onFooterRefreshComplete on PullToRefreshView. That applies both in the header's delayed Runnable and in the shared Runnable. The shared Runnable keeps its null check on view, so a callback that arrives without a view still does nothing. The service constants change only in case, to serviceId8501008 and serviceId8501007. I will keep each ID paired with the builder that uses it now. The nearby request must keep 8501008 and the filtered request must keep 8501007, both in the parameter map and in the request call, or one screen mode will silently hit the wrong endpoint.

I am deliberately leaving everything else alone: the radius, the coordinate handling that sends "0" straight to the server, the page size, and the delays. This is a compile fix, not a behaviour change. The imports in this file probably also need to point at the renamed listener types and the api package. I will check the top of the file, and any other callers in this activity that still use finishHeaderRefresh or finishFooterRefresh, before I consider it done.

A test should pin down four things. First, a header refresh sets pageNo to 1 and picks the same mode as before. Second, a footer refresh sends the current pageNo without resetting it. Third, both indicators get closed through the new completion methods after the delay. Fourth, the nearby and filtered requests carry service IDs 8501008 and 8501007 respectively.